The editor screens read their colour theme from the host through an accessor whose name suggests a text panel, even though it returns the background-colour mode. They also resolve colours and strings through a helper whose name, n1(), says nothing about what it does. This makes the theming code on the save screen, and on the filter, curve, vignette, skin and layout screens, hard to follow and easy to misuse. The host's theme accessor should have a name that says it returns the background colour. Colours and strings should come from the fragment's standard resources, and the current white and default appearance should stay as it is.

In SaveFragment, styleType starts at DEFAULT and is replaced only when a callback exists, with the value of callback.getTextPanel(). That value is an EditorCallback.BackgroundColor, so the accessor name does not match what it returns. When the value is WHITE, the foreground and background colours come from n1().getColor with the white-mode resources. The value is then passed to shareAdapter.theme, and any non-DEFAULT style recolours several views: the home button, content layout, share label, the two divider lines, masking view, status text and progress bar. The save-failure toast takes its text from n1().getString. It is unclear what n1() stands for, but it is used exactly like the fragment's Resources.

I will switch every lookup to getResources(), the standard Fragment call, rather than keep or rename the helper. I will also call the host accessor by a name that matches its BackgroundColor type. ContextCompat.getColor would avoid the deprecated getColor(int), but it changes more than I need here. The existing branches must not move: a null callback keeps DEFAULT, and a non-WHITE, non-DEFAULT style is still recoloured with the black-on-white defaults. getResources() throws if the fragment is detached. The toast on the failure path may run late, so I need to check that the fragment is still attached there.

The interface rename touches every implementer and caller. FilterEditorFragment, CurveEditorFragment, VignetteFragment, EditorLayoutFragment and SkinFragment all call the same accessor. SkinFragment should hold EditorCallback.BackgroundColor instead of EditorHost.ThemeMode. The skin and curve screens call showFragment instead of showFragment2, and FilterEditorFragment takes Pair from androidx.core.util. Tests should check three cases: with a WHITE callback, the views get the white-mode resource colours; with DEFAULT or no callback, the colours from the layout stay unchanged; and the failure toast shows the save-failed string.